The goods detail screen's add-to-cart test (J50) checks only the cart flow. Nothing checks that the detail ends with the goods' photos. A product carries its detail images in `spuDetailList`. A buyer scrolling to the bottom of the detail should see those images, one per entry. If that last part breaks, for example if it disappears, moves earlier, or loses images, no test notices. The J50 coverage should also assert that the detail's final part is the photos block and that it shows one image for each seeded entry.

The test class opens GoodsInfoActivity for a seeded "prods" record (id 9001, 白菜) as a goods tile would. Its existing tests drive the specs sheet: add to cart, and "-" below the minimum unselecting a SKU. The seeded product has no `spuDetailList`, so the detail has no photos to show, and nothing checks what the detail list ends with. I want to pin that down in the same class, because it already has the opened detail and the backend setup.

I'll add `spuDetailList` with two entries to the seed, each with a `fileUrl` and a `sort` of 1 and 2. The setup runs before every test, so the cart tests get these entries too. That should be harmless, since they never look at the photos. The new test waits until the epoxy list `goodsInfoEpoxy` has items. It then scrolls to the last position and checks that the row there is a `GoodsInfoPhotoView`.

The scroll has to happen inside the wait. Robolectric lays out only what fits, so an offscreen row would not be bound. The wait condition also has to allow for the list still filling in. The detail probably builds its models in stages after the network reply, so a first snapshot's last row may not be the photos yet. Re-reading `itemCount` on each poll covers that.

Once the last row is the photo view, I find its inner RecyclerView by `R.id.itemGoodsInfoPhotoRv` and expect two children, one per seeded entry. Counting children rather than checking image content keeps the test independent of image loading. Those example addresses will never resolve, and the views should still be created. The assertion also depends on both images fitting in the laid-out area. If the inner list is horizontal or the viewport is small, `childCount` could fall below 2. If so, I'd switch to the adapter's item count. The `sort` order is not asserted here. The test needs only the RecyclerView and `GoodsInfoPhotoView` imports, and the class comment gets a clause saying the detail ends with the goods' photos.